The group message list, reached by tapping "工作", shows a submit button in its bottom bar even though there is nothing to submit on that page. That leftover button is confusing. The list should show no submit button at all, and a test should guard this.

MsgGroupMsgListFragment extends MsgBodyWithTopBottomSubmittableFragment. The list only shows messages and offers group and per-message commands through its context menus, so the inherited submit button at view_menu3_submit appears with no purpose. I would rather not override a visibility hook inside the list. The cleaner fix is to make the fragment extend MsgBodyWithTopBottomFragment instead, which probably leaves the submit bar hidden. I still need to check that nothing in the list fragment overrides submit-only methods such as getSubmitTitle. If it does, those overrides go away with the switch.

In the collection jobs test, right after landing on main--COMMAND_MSG_GROUP_LISTMSG, I assert that view_menu3_submit has visibility View.GONE. That needs an import of android.view.View. The assertion should check GONE exactly and not merely "not visible", so the bar leaves no empty slot. The existing checks on the screen text and on picking "我的收藏" stay as they are.